The location screen's tests do not cover two situations. The first is a tap on the refresh area while a vehicle-position request for the car is still in progress. The second is opening the screen when the account has no vehicle. In both cases a regression could go unnoticed: a duplicate locate could be fired, another screen could open, or car-only controls and markers could appear for a user without a car. I want a test that pins both down. While a locate is running, refresh shows "车辆定位服务暂不可用" and stays put. With no car, only the phone's own location and marker show, and refresh does nothing.

The existing location tests open the screen under various remote-service states, such as the no-position-data case that checks tvAddress and the dialog text. None of them starts a VEHICLE_POSITION remote service first and then taps the refresh area, llayoutRelust. None of them drops the vehicle count to zero either. These are the two paths where the screen has to hold back instead of acting, so I want them covered without changing the app code.

For the first scenario I set up an owner, then build an InitRemoteServiceNewRequest with the current token, VIN and service("VEHICLE_POSITION"). I send it through ask with the InitiateRemoteService header so the backend treats a locate as running. After that I install a snapshot() as the remote-service response and open the screen. Clicking llayoutRelust should raise a popup. I read the popup through the Robolectric shadow's latest popup window and look up tvContent in its content view. Its text must be exactly "车辆定位服务暂不可用". getNextStartedActivity must be null, which proves the tap neither fires a new locate flow nor navigates away. I chose the popup shadow over dialogText() because this message is probably shown as a popup window rather than a dialog. That is worth confirming when I run it.

For the second scenario I write vehicleCount = 0 into AfmpApplication.settings with commit and reopen the screen. The address should read str_my_location, and btnCarCenter should be GONE. The MapView should carry exactly one screen marker, and markerAt should find it at 39.9, 116.39, which I expect to be the phone position the test setup provides. A refresh click there must also start no activity. Checking the marker count as well as the position matters: a stale car marker left beside the phone marker would otherwise pass.

The test needs imports for InitRemoteServiceNewRequest and InitRemoteServiceNewResponse. I also need to check that View, TextView, MapView, RuntimeEnvironment, assertNotNull and the shadowOf import are already imported in this class, and add any that are missing. The helpers owner, ask, snapshot, openLocation, text and markerAt probably already exist here, since the neighbouring tests use similar calls. I should verify their signatures match these uses, in particular markerAt taking the map view and two coordinates.